The application class refers to its activity base type, its dialog type and its no-value listener type only by short, unclear names (i_2, h_2, j). That makes the code hard to read and ties it to types that don't match the AndroidX and Kotlin libraries the rest of the app is moving to. The application class should use the standard library types for the current activity, the connectivity dialog and the state listeners. It should also set the log sink in whatever way the logging utility now expects. Behaviour must not change: the same activities are tracked and the same dialog is kept.

Today `onActivityResumed` checks `act instanceof i_2` and stores the match in `currentActivity`. Any other kind of activity leaves the previous value in place. `appRouter` is typed `h_2`, `stateListeners` is a `Publisher<j>`, and startup assigns `LogUtil.logSink` directly. The base activity extends `i_2` and builds its "not connected" dialog through `h_2.a`, then stores the result in `appRouter`. So `i_2` is the AppCompat activity base and `h_2` is the AppCompat `AlertDialog`. `j` only ever serves as a payload-less type argument, which fits `kotlin.Unit`. I'm replacing the unclear names with `AppCompatActivity`, `AlertDialog` and `Unit` directly, not with wrapper classes or aliases. Aliases would keep the confusion and still fail to line up with callers that already use the library APIs.

The resume rule has to stay exactly the same. Only `AppCompatActivity` instances replace `currentActivity`, and the javadoc should name that type. The null check after the `instanceof` can never fail, but it costs nothing, so I'll leave it. For the logger, `LogUtil` now appears to be a Kotlin object, so from Java the sink probably has to go through `LogUtil.INSTANCE.setLogSink(...)`. I still need to confirm that accessor exists. The value assigned stays `ConfigUrlSource.INSTANCE`.

The change has to land together with everything that reads these fields. That includes the base activity's dialog builder and its network callback, `UrlNavigator`'s activity parameter and fragment manager calls, and any subscribers of `stateListeners` that were typed on `j`. Other files that reference the old short names still need a look. A test should check three things. Resuming an `AppCompatActivity` updates `currentActivity`, and resuming a plain `Activity` keeps the old value. `appRouter` holds the dialog from `builder.create()`, and `showSafely` accepts it. The log sink is set during startup.